The popup-resize style holder is still called TextStyle2. That name says nothing about its purpose, and it is easy to confuse with TextStyle. The theme, the theme parser and the banner's resize popup all pass it around. It should have a name that plainly marks it as the PopupResize style, so readers know what it configures.

Today parsePopupResize in ThemeParser builds a TextStyle2 from the PopupResize element. It reads width, height and threshold, falls back to the default's values, and returns the default unchanged on an exception. Theme stores the same object as suggestionPaint and exposes it through getSuggestionPaint, and BannerPopup keeps it as its style. The class is a plain mutable holder of font, color and background fields, and its only visible users are the popup resize paths. Its name is a numbered variant of TextStyle, which hides what it is for.

I'm renaming the class to PopupResizeStyle throughout rather than folding it into TextStyle. TextStyle is a different type, and merging the two would change behavior. This is a pure rename with no logic changes, so ThemeParser, Theme's field, constructor parameter, getter and coded default, and BannerPopup's import and field all switch together. I'm leaving the suggestionPaint and getSuggestionPaint names alone to keep the change narrow. The project-wide search for any remaining TextStyle2 references still needs doing. A compile plus the existing theme parsing tests should be enough to confirm nothing else moved.